When the "more videos" bucket screen's view is recreated, paging can stay stuck. If an earlier session had hit its last page or left a request in flight, no new pages load. A late error response can also touch a missing progress bar and crash. The recreated view should page normally from the first page.

In onCreateView I already reset pageNumber to 0 so a recreated view starts from the first page. But hasMore and isLoading are fields that outlive the view. In the error branch for requestType 200405 or 200457, I set hasMore to false and isLoading to false. So once that branch has run, or a request was still marked loading when the view went away, the new view inherits those flags. Probably the scroll/load-more check then refuses to fetch anything. The fix is to reset hasMore to true and isLoading to false alongside pageNumber, before the layout is inflated. Clearing them in onDestroyView would be the alternative, but resetting at creation keeps everything in one place next to the existing comment.

The same error callback calls progressBar.setVisibility directly. If the response arrives before the view exists, or after it is gone, progressBar may be null, so I guard it with a null check. Whether other callbacks touch views the same way still needs a look. A test should recreate the view after an error response and check that the first page loads. It should also deliver an error with no view present and check that nothing crashes.